The coupon case list adapter imports and instantiates a type called `n0_2` from `androidx.lifecycle`, and that name is unclear. Its click events should be exposed through the standard lifecycle mutable observable type, so the adapter reads like ordinary Android code and its callers observe a type they recognise.

Right now `CouponCaseRecyclerViewAdapter` declares `clickEvents` as an instance of `androidx.lifecycle.n0_2<ClickEvent>`. It is unclear what that name is meant to be. The adapter only needs a mutable, observable holder for click events, and that is `MutableLiveData`. The same `n0_2` pattern appears in other adapters and view models, such as `ActionIconAdapter`, `FilterTagAdapter` and `MultipleSelectAdapter`. A related name, `i0_2`, stands where the read-only `LiveData` would be. I am fixing these sites together so the code settles on one consistent type.

The fix here is small: swap the import and change the constructor call to `MutableLiveData<ClickEvent>()`. The property name and generic type stay as they are, so code that observes `clickEvents` or posts values to it should keep working, though those callers probably still need a check. `n0_2` is meant to go away completely, so I will search the project for any remaining uses. A build is the main check, plus one test that a click emits the expected `ClickEvent` through `clickEvents`.